The feed (banner) ad adapter no longer builds against the shared ad infrastructure. The splash, reward-video and full-screen adapters have already moved to the common reporting base class, the unified load-callback and ad-source model, and the loader's request/deliver contract, but the feed adapter still targets the old base class, callback types, tracker methods and string helper. Bring the feed adapter onto the same contract so it compiles and loads, renders, reports and tracks feed ads exactly as before, consistent with its sibling adapters.

Right now FeedAdAdapter extends BaseAdAdapter and implements AdLoader.LoadListener over AdResult<TTFeedAd> and BannerAdListener. Its constructor takes a SourceInfo. init accepts an InitCallback from the adinit package. The loader drives it through requestAd(AdLoader.LoadCallback), which reports success with callback.onLoaded. renderAd and reportError handle the display and failure sides. Click and show tracking go through AdTracker.track and trackWithEcpm. Every decrypted string comes from StringDecryptor.decrypt.

The sibling adapters have already moved. SplashAdAdapter, RewardVideoController and FullScreenVideoController now extend AdEventReporter. They implement AdLoader.RequestSender and take an AdInfo from app.sdk.core.net.model. They accept app.ad.LoadCallback in init. Splash uses fail(...) and AdLoader.ResultCallback, and the reward controller calls AdTracker.trackShow. The feed adapter is the one left on the old names, so it probably no longer compiles once the shared pieces are gone. Nothing about feed behaviour is wrong. The problem is the contract it is written against.

I am doing a straight migration, not keeping a compatibility layer. I could leave BaseAdAdapter in place and bridge the old listener methods onto RequestSender. That would leave two parallel contracts for AdLoader to serve and make this adapter the odd one out. The siblings show the direction clearly, so I am matching them.

Concretely, the feed adapter changes in these ways:
- It swaps the superclass for AdEventReporter and the interface for AdLoader.RequestSender.
- The constructor parameter becomes AdInfo, and the InitCallback import becomes app.ad.LoadCallback.
- requestAd becomes run2, taking an AdLoader.ResultCallback and reporting through onSuccess2.
- renderAd becomes deliver, and reportError becomes fail, including the internal call when the feed ad is null.
- The click path uses AdTracker.trackClick and the show path uses trackShow.
- All StringDecryptor.decrypt calls become decryptString with the same byte arguments.

The names run2 and onSuccess2 are unclear to me. I am taking them as what the new RequestSender and ResultCallback declare, and I should confirm against the AdLoader source rather than assume. I also need to check that trackClick has the same parameter order (id, type, sdk name) as the old track. trackShow should take (id, type, ecpm, sdk name), as the reward controller uses it.

The behaviour must stay identical:
- Only the first ad in the returned list is kept.
- An empty list still goes down the FEED_EMPTY_AD path.
- A null value in deliver still fails with FEED_UNKNOWN_ERROR before touching the container.
- Render and load errors still format the message with error.getMessage(), code and msg.
- mAdInfo is still built from ReportBuilder.create(adInfo, 0, getSourceInfo()), and platform, codeId, extValue and ecpm are still filled from the best ecpm info.
- init still calls adLoader.enqueueWithCallback(this, callback).

I should verify that AdEventReporter still provides reportSimple, reportAction, generateRequestId, getSourceInfo, getActivity and mAdInfo. The siblings use mAdInfo and getSourceInfo, so the first few are likely there, but the rest need a look. Any factory that constructs FeedAdAdapter with a SourceInfo must pass AdInfo instead. Other callers of renderAd, requestAd or reportError by name need updating too.

For tests, I would drive the adapter through the loader with a stubbed TTAdNative and check these things:
- A successful load reaches ResultCallback.onSuccess2 with the configured ad id and the first feed ad.
- An empty list and a load error each end in fail with the right error code, and the BannerAdListener is notified.
- deliver with a null value fails with FEED_UNKNOWN_ERROR.
- A show fires trackShow with type 5 and the ecpm from the best bid.
- A click fires trackClick with type 5.